Custom cell views in the list are inflated with whatever LayoutInflater was cached the first time one was needed. If the controller's context later changes, for example after the activity is recreated, new cells still come from the old context. They may get the wrong theme or resources, and the old context is kept alive. Each inflation should use the current context.

In the default branch for custom views, the code fetches a LayoutInflater from getContext() only while layoutInflater is null, and then reuses it. That stored inflater is probably a field. So every later inflation of xmlId goes through the context that was current on the first call, even when getContext() now returns something else. I plan to drop the lazy cache here and get the inflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) each time, holding it in a local variable. The lookup is cheap next to inflating a layout, so caching buys little and costs correctness.

The parentless inflate, the cast to ContentView and the FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height all stay as they are. I still need to check whether the layoutInflater field is used anywhere else in the class; if it is not, it can go. A test should swap the context between two builds of a custom cell and check that the second view's getContext() is the new one.